The entity models convert head pitch and yaw from degrees to radians in two ways. Some use a hand-typed literal, others compute (float) Math.PI / 180F inline. The conversion should be written one consistent, readable way in every model. That makes the intent obvious and stops the copies drifting apart.

Right now JeramyModel multiplies headPitch() and netHeadYaw() by the magic literal 0.017453292F before passing them to setRotX and setRotY on the head bone. MacrophageModel does the same. Most of the other GeoModel subclasses in this package instead compute ((float) Math.PI / 180F) at each call site. Both forms mean pi/180, but the literal is opaque without the comment, and the two styles invite copy-paste mistakes. Minecraft's Mth already provides DEG_TO_RAD, so I'll use it everywhere and import net.minecraft.util.Mth.

I'm probably not adding a helper of my own for this, since the vanilla constant already names the intent. The rotation result should stay the same, but it's worth checking that Mth.DEG_TO_RAD's float value matches what we computed before. A quick render check should pin it down: a 30-degree pitch should still come out near 0.524 rad. The existing comments stay valid, and the remaining models still need the same edit.